The fragment navigation helper is named switchFragment2. The name says nothing about what it does, so call sites across many fragments are hard to read. Every call should use a name that says it switches to a fragment identified by a key, and navigation should behave exactly as before.

Fragments across the app open other screens by calling switchFragment2 with an integer key, an optional Bundle and a boolean. Examples are 1007 for the photo picker, 5 for the tag picker, 1005 for image preview and 6 for a user profile. The "2" suffix gives no hint of its role. It probably dates from an earlier variant of the method. Readers have to look up the base class to learn that the first argument is a destination key. Renaming it to switchFragmentToKey makes the call sites read as what they do.

This is a pure rename, so the arguments stay untouched at every call: same keys, same bundles, same true flag. The method is probably declared on BaseFragment and BaseFragmentNew, and possibly inherited through BaseRecyclerFragment and BaseFragmentTagRelevant. Those declarations still need a look and need renaming too. Every subclass caller, including ones in inner classes and Runnables, has to move together, or the build breaks. Compilation is the main check. A quick navigation smoke test, such as the photo picker and image preview here, should confirm the same screens open with the same bundles.